The generated serializer constructors in transactions, such as CreateInvoiceResponse, report a missing required field through a project helper in checks.ResultChecks rather than through the standard kotlinx.serialization plugin path. They should raise the same missing-field exception the kotlinx.serialization runtime raises, so callers handle it the same way everywhere.

Right now the CreateInvoiceResponse constructor checks whether bit 0x1 of seen is set. That bit means invoiceUrl was decoded. If it is not set, the constructor calls ResultChecks.throwMissingFieldException(seen, 1, Serializer.descriptor) and then does `throw null`. The failure path therefore depends on a local helper class. Other classes call a differently named throwMissingFields on that same class. I want all of them to report the error the way the serialization plugin does, so I'm switching to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same seen, mask and descriptor arguments. I don't write a new wrapper, because that would only keep the indirection in place.

The mask stays 1 and the `throw null` that follows stays, so the control flow doesn't change. I also drop the checks.ResultChecks import. The sibling response and request classes in transactions, profile and currency need the same swap. A test should decode a CreateInvoiceResponse without invoiceUrl and expect the kotlinx missing-field exception to name that field.